In the header's status display, the colour for the current VPN status sits in a variable named `st`. That name is cryptic and reads like "status" or "state" rather than a colour, so it slows anyone editing the status colours. Give it a name that says what it holds, with no visible change to the UI.

`BrandHeader` destructures the result of an exhaustive `when (status)` into `st` and `label`. CONNECTED maps to `success` with "已连接". STARTING and STOPPING map to an amber `Color(0xFFF59E0B)`. The colour is then passed to `StatusDot` and used as the `Text` colour next to the label. The comment above the `when` asks future editors to add a colour and label for each new status. So the pair is meant to be touched, and `st` hides that the first element is a colour. The fix is to rename it `statusColor` in the destructuring and at both uses. I could use a plain `color` instead, but that name is more likely to clash with, or be confused with, the `color =` named argument on `Text`.

This is a local rename inside one composable, so nothing outside it depends on the name. Behaviour stays identical. I only need to check that every use of `st` in the function is covered and that no other `st` exists in scope. A compile is the real check. Any existing screenshot or UI test should still pass as is.